PATCH on a purchase-com record by id misbehaves in two cases. For an id with no stored row, null reaches the service update. An id in the request body can differ from the one in the URL. The path id should always decide which row changes, and an unknown id should just answer false.

Today patchUpdate loads the stored PurchaseCom by the path id and copies the body onto it with ObjectCopyUtils.copyProperties(..., true), probably skipping nulls. It then passes the result to updateById. If no row exists, uppurchaseCom stays null and null goes to updateById. What the service does with null still needs a look; it may throw or return an unclear result. There is a second gap. If the body carries its own non-null id, the copy probably writes that id onto the loaded row, so updateById could target a different row than the URL names.

I set the path id on the body before copying, so the copied id always equals the path id. I guard the call with uppurchaseCom != null &&, which returns false without touching the service. That keeps the XfR.ok(boolean) response shape rather than switching to a 404. The same fix goes into the other patch controllers. Tests should check three things: an unknown id answers false and never calls updateById; a mismatched body id updates only the path row; omitted fields keep their stored values.